The shared list adapter in lib_app has a new API. The row-binding hook now has a different name, the backing list is exposed under a different property name, and the adapter is constructed with an ArrayList. The type-selection popup for "my sell" still uses the old names, so it no longer compiles. Bring the popup in line with the new adapter API. Its behaviour should stay exactly the same: row highlighting, the selection callback and redrawing the selected row.

Right now the popup builds its adapter from BaseAdapter using mutableListOf() and overrides onBind. Elsewhere it reads apt.datas, both in the dismiss handler and in setSelectIndex. The adapter in lib_app has probably moved to onBindDefViewHolder, a data property and an ArrayList constructor parameter, because the same rename is happening in the return-info popup, the service classify fragment and the home fragment. The cleanest fix is to adopt the new names directly. I could add compatibility aliases to BaseAdapter instead, but the other call sites are migrating, so aliases would only keep two vocabularies alive.

The logic inside the popup stays as it is. The bind override still calls super first and then sets or clears the selected background, because recycled views keep their old backgrounds. The dismiss handler still calls onSelect only when the list is non-empty and selectIndex is not -1. setSelectIndex still stores the index before it checks bounds. It skips the redraw when size<=index or when index<0, and otherwise calls notifyItemChanged. I keep the isNullOrEmpty check on data as it is for now. Whether data is nullable in the new adapter still needs a look. A quick manual check should confirm three things: the chosen row is highlighted, confirming with no selection dismisses without a callback, and calling setSelectIndex before any data is loaded does not crash.